Picking a contact from the order form fills in the name and phone number. However, the code names the pick action and the cursor columns with hard-coded string literals such as "display_name" and "data1". These are opaque and easy to get wrong. The lookup should use the platform's documented names instead, with no change in behaviour.

When `iv_contact` is tapped, the activity builds a pick intent from the literal "android.intent.action.PICK" against the phone-number content URI. It starts that intent with request code 1000. In `getPhoneContacts`, it queries the returned URI and reads the columns "display_name" and "data1". The values match what the framework expects, since "data1" is where a phone row stores its number. Still, nothing in the code says so, and a reader can't tell that "data1" means the number. I'll switch to `Intent.ACTION_PICK`, `ContactsContract.CommonDataKinds.Phone.DISPLAY_NAME` and `Phone.NUMBER`. These resolve to the same strings, so the behaviour stays identical.

I'm leaving the rest as it is: the query with null projection, the `moveToFirst` check, the close inside the branch, and the return of the contact array. `getColumnIndex` can still return -1 if a column were missing, and that is unchanged. A test should pick a contact and check that the name and number fields show the selected row's values, exactly as before.